The background task that loads presets, shortcut activities and visible apps into the app-editing view no longer builds. The view and the data layer it depends on have renamed their lists and page-handling methods, the folder model no longer exposes its content field for direct assignment, and the app manager now returns a list of AppInfo for visible apps. The task needs to use the current members and types. It should keep its existing behaviour: presets load once, shortcuts reload on every run, and the current page or all pages refresh depending on whether a folder is attached.

The task fills `editView` in `doInBackground`. Presets are loaded only while the preset list is empty. Every activity that answers `ACTION_CREATE_SHORTCUT` is added to the shortcut list, which `onPreExecute` clears on the UI thread. The visible apps are appended to the app list. A throwaway `AppFolderInfo` also gets a title and has its `content` set to null. `onPostExecute` then takes one of two paths. If the view has no pages yet, it updates counts and requests a layout when one is needed. Otherwise it refreshes either the current page, when `attachFolder` is set, or every page. Most of those references now point at members the view no longer has.

The cause is a rename across the view and the model layer. The preset list is now `widgetItems`, the shortcut list is `resolveInfos`, and the app list is `appInfos`. `getVisibleApps()` returns `List<AppInfo>`, so the local variable needs that type and the `AppInfo` import. The folder should be emptied with `clear()` instead of nulling a field that may no longer be assignable. The lifecycle calls have been renamed as well. The first-load check is now `isDataReady()`, the count update is `updatePageCounts()`, and the layout condition is `hasItems()`. Refreshing a single page is `ensurePageLoaded(page, true)`. Refreshing all pages is `resetPageStates()` followed by `reloadPages(getCurrentPage())`.

I am keeping the task as it is and only mapping it onto the new API, without moving its logic into the view. It is a small AsyncTask with a clear split between its work and its UI-thread steps, and rewriting it would mix a behaviour change into a build fix. I still need to check that the renamed methods mean the same as the old ones, not just that they compile. Two points matter most. The negated `isDataReady()` must cover the same "no pages yet" case that `hasPages()` did. `hasItems()` must be the right condition for requesting a layout. The `true` flag passed to `ensurePageLoaded` probably forces a reload of a page that is already loaded, which is what the old `loadPage` did, but I will confirm that in the view.

Neighbouring callers have had the same kind of update, such as the runnables that now call `populatePage(getCurrentPage(), …)`. Any other code still using the old names needs the same pass. A test should check three things. A second run must not duplicate presets. The shortcut list must be rebuilt from scratch on each run. In the page-refresh path, `attachFolder` must touch only the current page, and the other branch must reset and reload the pages starting from the current one.